The callback type used for upload progress is named as if it reported errors, yet it is really a general one-argument callback. It carries chunk progress, review submits, link opening, focus and theme changes, and list selections. Every caller, including the completion test, has to implement this custom interface instead of passing an ordinary function. I want these callbacks, starting with the media uploader's progress callbacks, to be plain one-argument functions. The goal is that Kotlin lambdas and standard Java function objects fit directly and the name stops misleading readers. Upload behaviour and the progress values reported must stay the same.

Right now `uploadWithProgress`, `uploadSerial` and `uploadSerialAndVideo` each take an `ErrorCallback` and call `onProgress` on it:

- **`uploadWithProgress`** forwards every chunk progress value from `chunkSource.uploadChunks`. On a `SerializationResult` it then reports `ProgressUpdate(UploadStage.FINALIZING, 0, 1)` before calling `addMedia` with the upload key.
- **`uploadSerial`** forwards chunk progress when there is a device video. It then reports `SERIAL_IMAGE` with a total of `maxOf(serialImage.size, 1L)`, followed by `FINALIZING` 0 of 1.
- **`uploadSerialAndVideo`** reports a single `VIDEO` update with the combined size, clamped to at least 1.

Nothing in these methods has to do with errors. Other code already treats this type as a plain function: `sb5` calls `callback.invoke(SubmitReview.instance)`, and the test's anonymous instance overrides `invoke(Object)`. So the interface is probably just a one-argument function with an extra name on top.

One option is to rename the interface to something like a progress callback. That doesn't fit, because the same type is implemented by `LinkOpener`, `ThemeSyncLambda`, `SelectionSyncAction`, `ContextCallback`, `ConnectivityCheckerFactory` and others. No single name describes all of those, and the Java side would still need adapters. Moving to the standard one-argument function type, `(Any?) -> Any?` in Kotlin and `Function1` in Java, removes the need for any name. Lambdas can then be passed straight in.

I'm keeping the parameter and result as `Any?` rather than narrowing to `ProgressUpdate`, for two reasons. `uploadChunks` forwards a progress value whose type the uploader doesn't fix, and the Java implementers use the raw `Function1`. Inside the uploader, each `onProgress` call becomes `invoke` with exactly the same argument, and the return value stays ignored as before.

The order and values of reports must not move:

- chunk progress first, then `FINALIZING`;
- in `uploadSerial`, `SERIAL_IMAGE` before `FINALIZING`;
- an empty serial image still yields a total of 1, and an empty image plus an absent video still yields a `VIDEO` total of 1.

The early `failure` returns, such as "UnreadableSerialImage" and "UnreadableDeviceVideo", still happen before any progress is reported. The `remapVideoError` path still skips the `FINALIZING` report.

Every implementer and holder of the old type has to move along with this change:

- the Java classes that `implements ErrorCallback` gain a `Function1` import;
- fields and constructors in `FunctionPair`, `ProfileActionLambda` and `ContentPropertyRequest` change type;
- Kotlin sites such as `sb5`, `ContentNode` and `MigrationCoroutine` switch to the function type;
- `ApiHelper.createValue` overrides a declaration elsewhere that must change in step, and `HandlerElement` and `GestureNode` probably need the same.

I still need to search for any remaining references before the interface itself can go. The test should keep its recording `Function1` and pin down the exact sequence of progress values for each upload path. That includes the `FINALIZING` 0 of 1 update after chunk progress and the clamped `SERIAL_IMAGE` total for a zero-size image.